In the femoral proximal metaphysis AP mechanical axis tool, the figure setup passes bare integers (0 and 1) as line styles for the head circle and the trochanter lines. Nobody can tell which lines are solid and which are guide lines without looking up what the numbers mean. Use the named style values so the intent is readable, and keep the drawing exactly as it is.

In addFigures, the head CircleFigure is built with a style of 1. The handle-to-trochanter line from point 6 to point 3 gets 0, and the trochanter-out line from 3 to 4 gets 1. These are magic numbers. They hide that the circle and the 3→4 line are guide lines and the 6→3 line is the standard style. The Figure class probably already defines named constants for these styles, and I'll confirm that. So I'll import Figure and pass Figure.GUIDE_LINE_STYLE and Figure.STANDARD_STYLE in their place. I won't add local constants, because that would duplicate what belongs to Figure.

The main risk is a value mismatch. I need to check that GUIDE_LINE_STYLE really equals 1 and STANDARD_STYLE really equals 0, so nothing changes when it renders. I also need to confirm that the CircleFigure constructor and addLineFig take a plain int style, so the constants fit without casts. Other axis classes probably use the same literals and could be cleaned up the same way, but this tool is my scope. No new test is really needed beyond checking that the figures still draw with the same styles.